The contacts screen tests leave three screens untested: the friend list, the plain contact (normal) list, and the add-friend search screen. Nothing checks that tapping a friend opens a chat, that deleting or searching friends updates the list and the server, that blacklisting a contact moves it off the normal list and onto the blacklist, or that add-friend search finds a user, opens their profile, empties on a miss and links to my contacts. I want tests that drive these screens through the app's real client, so a regression in any of these flows shows up.

The test class already has helpers for this kind of work. `account()` creates users, `as()` switches the signed-in user, `shown()` hosts a fragment, `row()` and `count()` read a RecyclerView, `contacts(type)` asks the server how many contacts of a type I have, and `startedSoon()` waits for an activity launch. Existing tests use these to cover the blacklist, the friend-request list and similar screens. The friend list fragment, the normal list fragment and the add-friend fragment have no tests. I can cover them without new infrastructure, apart from one setup helper.

A friend list needs real friendships, and a friendship takes two sides. I'll add a small `befriend(me, other)` that signs in as the other account, calls `ApplyFriend` toward me, switches back to me, and walks `SearchNewFriend` to accept any unprocessed apply whose `getFromBelongEnterprise()` matches the other account's id. This goes through the app's own client, not straight at the server, so the test exercises the same request shapes the screens use. I filter on `!getProcess()` so a rerun, or a stray earlier request, isn't processed twice.

For the friend list I make two friends and wait for two rows. Tapping `vlBottom` on the first row should start `SCChatActivity`. That activity needs a new import; everything else the tests touch looks imported already. Tapping `jktvDelete` on the second row should shrink the list to one and leave `contacts(2)` at one. Type 2 is the friend type, as the existing request test also uses it. Then a keyword that matches nobody, plus `jktvSearch`, should empty the list. I delete a different row than the one I tapped for chat, though the order doesn't really matter.

For the normal list I add two plain contacts with `AddNormal` and no handshake. Blacklisting the first row through `jktvBlack` should drop the list to one and `contacts(1)` to one, and `SearchBlackList` should return exactly one entry. So the contact moves; it isn't just hidden.

The add-friend screen lives in `SCAddFriendActivity`, so I build that activity with Robolectric and pull the `SCAddFriendFragment` out of its fragment manager. I don't host the fragment alone, because the contact link launches from the activity. Searching by the other user's name (`b[0]`) should give one row. Tapping the row must launch `SCUserDetailInfoActivity` with the `ID` extra equal to that user's id, which I read from `shadowOf(screen).getNextStartedActivity()`. The tricky edge is the search button: I believe it accepts only one tap per 500 ms window. A second search right away would be swallowed and the test would hang on the wait. So I sleep a bit over that, 600 ms, before searching for a user that doesn't exist. Then I expect zero rows. Finally, `vlContact` should start `SCMyContactActivity`.

The tests should pin down observable outcomes on both sides: row counts in the RecyclerViews, the server-side counts through `SearchContact` and `SearchBlackList`, and the exact target activity and extras on each navigation. Waits go through `StandIn.waitUntil` so the async network calls can settle.